The README's main-screen run starts the backend replacement only after the app has already been created. The app's host setting therefore does not name that backend when the app starts, and its start-up requests go elsewhere. The run should start the app against the backend from the beginning, signed in, so that the screenshot and text dump show what a real start produces.

Today `MainScreenShot.run` calls `TestServer.start()` inside the test body. By then Robolectric has already created the default application and run its `onCreate`. The host setting is probably read at that point, so the splash's first requests never reach our server. `SplashActivityTest` now fixes the same problem with its `ServedApp`, an `EntryApplication` subclass. Its `onCreate` starts the server, marks the avatar upgrade as done, signs in "token-user-1", and only then calls `super.onCreate()`.

I reuse that class through `@Config(application = SplashActivityTest.ServedApp.class)` rather than writing a second application here. That keeps the two runs starting the app identically. The local server disappears, and the `finally` block stops `ServedApp.server` instead. The qualifiers stay as they are. The class comment should say that the run points the host setting at the backend. A check worth keeping is that the splash still reaches `BxMainActivity` and that both output files get written once the charity tab has loaded.